The timeout wrapper behind CallbackUtils.withTimeout depends on a class from a package named "unnamed", outside the p2p callback code, whose role and origin are unclear. The wrapping should live with the callback utilities so it is readable and maintainable. The contract to keep: the delegate hears exactly one outcome, either the first real success or failure, or a timeout failure carrying the caller's message once the given time has passed.

Today withTimeout only builds a TimeoutCallback imported from "unnamed". I want that behaviour defined here, as a nested static class in CallbackUtils, so the import can go and the method body stays as it is. The wrapper holds the delegate, a done flag and a timeout Runnable posted on mainHandler with postDelayed. onSuccess and onFailure are synchronized. Each returns at once if done is already set; otherwise it sets done, removes the pending timeout task and forwards through the existing notifySuccess or notifyFailure helpers. When the timer fires, it calls onFailure with the caller's message, so it goes through the same guard. I don't know the channel's real failure code, so I use 1 and mark that as a guess in the doc comment.

The main edge case is the race between a late real result and the timeout. Synchronizing both entry points with the done flag means only the first one reaches the delegate. Removing the task when the timeout itself runs does no harm. Tests should check four things. A success before the deadline cancels the timer and is forwarded once. An early failure passes through its own code and message. With no answer, the delegate gets code 1 and timeoutMsg on the main thread. Anything that arrives after that is dropped.